Some composables use a StateHolder as the owner of callbacks, but the holder has nowhere to keep those callbacks. When such an effect leaves the composition, the callback it registered cannot be found and removed. The holder needs to keep the callbacks registered with it so that cleanup can drop them.

Today StateHolder implements MutableState over a snapshot state created with mutableStateOf and structural equality. It also carries a scopeRef field for code that keeps a lifecycle coroutine scope in it. Nothing in it holds registered callbacks. Yet the deferred cleanup (DeferredAction kind 7) needs somewhere to remove a callback from when its effect leaves. The sibling owners already follow a plain pattern: TransportDispatcher exposes public ArrayLists, and PerformanceTracker's observers wrap one. So I'm adding a public final ArrayList named listeners to StateHolder, in the same way scopeRef is an optional field.

I keep the list raw and untyped, because the callbacks' type is probably not uniform. I start it at capacity zero, since most holders never act as owners and shouldn't pay for a buffer. The list is final, so the kind-7 cleanup can remove from it without a null check. Removing a callback that isn't there should simply do nothing. A test should register a callback, dispose the effect, and check that the list no longer contains it.